The span helpers that colorize, highlight or make part of a text clickable are called with a project-specific range type, IntRange2, instead of Kotlin's standard IntRange. Call sites should pass a plain Kotlin range so they no longer depend on that extra type.

In CommunityInfoAdapter, the real-power label is built by TextSpanUtils.colorize over "$powerText/${ratedPowerValue}kW". It passes IntRange2(0, powerText.length) so that only the power value part gets colored. The same pattern appears in AdvSearchAdapter's keyword highlight and in ResetPwdActivity's countdown clickableSpan. I want every one of these callers to use the standard IntRange. That assumes the helpers accept IntRange, which I probably need to adjust alongside. Once nothing here uses IntRange2, its import goes away.

The risky part is the end bound. Kotlin's IntRange includes its last value, so IntRange(0, powerText.length) reaches one past the last character of powerText. I still need to check how colorize treats the end. If it uses `last` as an exclusive end, the span stays the same. If it treats `last` as inclusive, the span grows by one and takes in the "/". A test should pin down that exactly the powerText characters are colored. It should also check the countdown span in ResetPwdActivity, whose end equals the full text length.